The explore screen still uses the old event bus names: it posts and subscribes with the old generic event type and reaches the dispatcher through its old accessor. Other screens now post a different event class through a different accessor. The login-refresh event (code 11) has to keep reaching this screen and match what the others post, and the fragment needs to compile again.

Right now ExploreFragment imports the old generic Event class. Its onEvent subscriber, registered with POSTING and priority 100, takes an Event<*>? and reacts only to code 11 while attached. dispatchLoginEvent builds an Event<Any> with code 11 and data true, then posts it through EventDispatcher.get(). BookDetailFragment already builds a BusEvent<Boolean> with code 11 and posts it, and the other callers are moving to EventDispatcher.getInstance().post(...). EventBus probably matches subscribers by parameter type. If that holds, an Event subscriber would never see a BusEvent posted elsewhere, so the login refresh from the detail screen would be silently lost.

I'll switch the import, the onEvent parameter type and the constructed object to BusEvent, and call getInstance() instead of get(). The code-11 check and the isAttach guard stay as they are. The guard matters because the handler uses view!!. A test should post a BusEvent with code 11 from the detail screen and check that the explore list refreshes. It should also check that other codes, or an event that arrives while detached, are ignored.